The stop status variants are now declared on the Java side as singletons reached through an INSTANCE field. The status dispatch in UpdateStopStatusCall still names them as plain Kotlin objects, so it no longer matches them. Started, Arrived, Completed and Rejected must still reach their own endpoint. Any other status must still send nothing and return a response with both fields null.

Today the `when (status)` in UpdateStopStatusCall branches on `StopStatus.Started`, `Arrived`, `Completed` and `Rejected` as bare names and calls `startStop`, `arriveAtStop`, `completeStop` or `rejectStop` with the body. Every other status hits `else` and returns `BaseResponse<Any?>(null, null)`. The new StopStatusKt helpers compare against `StopStatus.X.INSTANCE`, so the variants are probably plain classes with a static instance, not Kotlin objects. The bare name then refers to the class, not a value that `when` can match. I could add Kotlin-side aliases so the old spelling keeps working. Instead I use `.INSTANCE` at each branch, as UpdateStopStatus, HomeViewModel and StopOrderViewModel are doing.

Matching in `when` uses `equals`, and each variant has a single instance, so this works as before. Created still falls to `else`, while unknown ids map to Rejected and reach `rejectStop`. Other Kotlin call sites using bare names still need a look. A test should check that each of the four statuses calls the matching API method with the same body. It should also check that Created returns a response with both fields null and makes no API call.